The WeChat response handler decides whether a reply is a payment result by comparing its type against a bare literal 5. That number means nothing to a reader and can silently drift from the SDK's definition. The check should use the SDK's own named identity for payment responses.

Right now onResp checks resp.getType() == 5, and when it matches it broadcasts an intent on action "com.ticket.WEIXIN_PAY" with the response's errCode under the extra "code". The comment "微信支付", the payment comment above it and the action name "com.ticket.WEIXIN_PAY" are the only hints that 5 means a pay response. The WeChat open SDK already defines this value as ConstantsAPI.COMMAND_PAY_BY_WX, so I'll compare against that constant and add the import from com.tencent.mm.opensdk.constants.

I won't add a local constant in this class, because that just moves the magic number and still depends on it matching the SDK. The SDK constant should hold the same value as today's literal, so routing should not change. A pay response still triggers the broadcast, and any other type still falls through as before. A test should confirm that a pay-typed BaseResp sends the "com.ticket.WEIXIN_PAY" broadcast carrying errCode under "code", and that a different response type does not. Nothing else should need changing, though other places that compare resp.getType() against raw numbers probably deserve a look.